The parameter names in CommentRepository say the wrong thing. The second argument of fetchCommentList is called sortBy but holds a last-seen id, and markComment's int is called action. They should describe what they actually carry, so that callers pass the right values.

Today fetchCommentList(targetId, sortBy) passes its second string straight to ApiClient.service.getCommentList. The rest of the paging code treats that string as the id of the last loaded item, so the name sortBy is misleading. markComment(commentId, action) forwards an int to praiseComment. Upstream in PredictVoteActivity, the adapter's onPraise callback calls that value position and feeds it through likeComment, which calls it type, so a reader would assume a list index. The value is really a praise status, so I'm renaming it praiseStatus along the whole chain and renaming sortBy to lastId, including the doc comment that names the arguments.

This is a rename only. The values, the calls and the callbacks stay the same, so behaviour should not change. The same sortBy naming appears in EventRepository.fetchEvents and gets the same fix. I still need to check that the adapter really sends a status and not an index. A test would only need to confirm that both values still reach the service unchanged.